On this 18-tire layout, the saved measurement record lists pressures 15 and 16 twice, just before 17 and 18, so it holds 38 values where 36 belong. Anything that reads the record back by position gets the wrong value for the last tires. The record should hold 18 depths followed by 18 pressures, each once and in tire order, so saved and reloaded readings match what was entered.

When saving, the code builds `_mediciones` by joining `_var_profundidad_1` to `_var_profundidad_18` and then the pressures with commas. The pressure part goes 1 to 16, then repeats `_var_presion_15` and `_var_presion_16`, and only then adds 17 and 18. The record therefore has 38 fields. This looks like a copy-and-paste slip, and the same slip probably exists in sibling activities that build this string in the same way. Whatever splits the record on commas and reads it by index will likely see the repeated 15 and 16 in the slots meant for 17 and 18, and pressures 17 and 18 get pushed past the expected range. I will build the string so each pressure appears once, in order.

I could instead change the reader to skip the two extra fields. That would keep a layout that is wrong and would make this screen differ from the other screens, so I would rather fix how the string is written. One edge case needs a look: records already stored in the 38-field form would be read incorrectly once the layout is fixed, so I need to check whether old rows exist and how they are handled. A value that contains a comma would still shift every later field. A test should fill all 36 inputs with distinct values and check two things: splitting the saved string gives exactly 36 fields, and index 18 + n − 1 holds pressure n.